The constraint lambdas in the ui2 package use opaque names such as H_2, y_2, h_2, i_2 and accessors like e(), c(), d() and f(), so it is very hard to tell which edge of the score label links to which edge of the centred row. I want ScoreLabelConstraints written in terms of the ConstraintLayout for Compose API: start, end and top anchors, Dp values and Function1. That way a reader can check the layout directly. Its behaviour must stay the same.

Right now ScoreLabelConstraints implements l_2 and holds an O5.i_2 reference. In its invoke it makes two H_2.a calls and one y_2.b call that uses L5.h_2.k(80), and f returns Hf.y_2.a. Working the names out against the sibling classes, H_2.a is the vertical linkTo and y_2.b is the horizontal one. On the scope, e() is start, c() is end and f() is top. On the reference, e() is start, d() is end and f() is top. That means c() is end on the scope but bottom on a reference, which is exactly the sort of trap that makes this code unsafe to edit. In meaning, the class links start to the row's start and end to the row's end, and puts its top 80 dp below the row's top. That matches the class comment.

I'm renaming throughout rather than only adding comments. Comments would still leave every accessor ambiguous, and the sibling classes already move to ConstrainScope, ConstrainedLayoutReference, VerticalAnchorable, HorizontalAnchorable and Dp.constructor_impl. The null check becomes Intrinsics.checkNotNullParameter. The bridge method becomes invoke(Object) and returns Unit.INSTANCE, so the class really is a Function1. The default-mask arguments stay as they are: 6 for the vertical links, and 4 for the top link so the 80 dp margin still applies.

The main risk is swapping an anchor during the rename, for example mapping end to bottom. LinkedRowConstraints, StartAnchorConstraints, TrailingConstraints and DualAnchorConstraints get the same treatment. Any code that still calls these objects through f() or treats them as l_2 probably needs a look too. A test should place the label inside a ConstraintLayout next to the centred row. It should then assert that the label's left and right edges match the row's and that its top sits exactly 80 dp below the row's top.